The launch detail screen currently opens as a bare scrolling column with no top bar. It has no title and no back arrow, so the only way out is the system back gesture, and nothing tells the user which screen they are on. The screen should get a bar with a back arrow and the "Launch Details" title. Above the launch card it should show the launch's picture with the expand mark. When the launch's status is "Launch Successful", it should also show "Launch Completed!". This would make the detail screen consistent with the rest of the app.

Right now LaunchContent's composable body reads the launch state, the error message and a remembered ScrollState. It then lays out a single column with vertical scroll and FillMaxSize directly in the composer, and returns Unit at the end of that same function. That column holds one of three things: the progress indicator, the error text with Retry, or the loaded launch. The loaded branch builds a LaunchCardContent, followed by the "Mission Details" header and the description. There is no bar, no navigation affordance and no image, so the screen looks unfinished next to the list.

I want a Scaffold around the existing content rather than a bar row inserted at the top of the column. The column scrolls, and a title inside it would scroll away with the content. ScaffoldKt.Scaffold takes a topBar slot and a content slot, so I pass two composableLambda objects. The bar is a row aligned CenterVertically holding an IconKt.Icon with MaterialIcons.arrowBack(). The icon is made clickable and calls navController.popBackStack(). Next to it goes ScreenContentRenderer kind 10, which probably renders the title from R.string.ui_launch_details through the new TitleKt.Title. I reuse the renderer kinds because they already exist, and keep strings out of this file.

To keep the body lambda small, I move the existing column into a private content function. It takes the composer, the shown launch, the message, the error and attempt states, and the scroll state. The body lambda's composer is its second argument, since the first is the padding values. Because the `return Unit` now belongs to the outer function after the Scaffold call, the old one at the end of the column code goes away. The composableLambda keys (-1309231466 and -1309231467) must differ from each other and from other group keys in this class. I still need to check that they do not collide with the keys already used here.

In the loaded-launch function, before the card, I add a box that fills the width with TopEnd alignment. Inside it go AppComposables.ImageWithPlaceholder, sized with Modifiers.height over FillMaxWidth at 220, and ScreenContentRenderer kind 14 for the expand mark overlaid in the corner. The image may be null for some launches, and the placeholder variant should cover that, though I should confirm how it behaves with a null URL. The completed banner appears only when statusName equals "Launch Successful" ignoring case. It is wrapped in startReplaceGroup and end(false) so the conditional content has a stable group, and it holds a centered row with kind 27.

Other pieces have to line up for this to work. ScreenContentRenderer now refers to MaterialIcons rather than the old icon cache name, and the Title composable needs to exist for kind 10. I also need to check that arrowBack exists on MaterialIcons. The loading and error states now also sit under the bar, which is what I want: the user can leave even while a request hangs.

For tests, LaunchDetailTest should assert that the dumped screen contains "Launch Details", alongside the existing card title, "Mission Details" and description checks. It would also be worth covering a launch whose status is "Launch Successful", checking that "Launch Completed!" appears, and a non-successful one, checking that it does not. A check that tapping Back pops the back stack would pin down the navigation.